On the lock screen, the refresh spinner sometimes keeps spinning forever: when there is no location to ask about, no weather request goes out, so nothing ever stops it. Also, when the lock screen service is torn down, the overlay window it added stays on screen. The spinner should show only while a request is actually in flight, and closing the lock screen should remove everything it put up.

Right now request() calls swipeRefreshLayout.setRefreshing(true) as its first step. It then decides between the current location and a saved Address. As its doc comment says, there are cases with no geometry where no request is sent. Only the result callbacks turn the spinner off, so in that path it never stops. Adding an extra setRefreshing(false) in the no-request branch would also work, but the simpler rule is to turn the spinner on right before GetWeatherDataHelper.getWeatherDataOutsideApplication is called. That way "on" and "a callback will come" always go together. A test should run request() without coordinates and check that the spinner is not refreshing, then run it with coordinates and check that it is.

In onDestroy, only lockScreenView is removed from windowManager. The overlayView window is left attached, which probably explains the stray layer. I will remove overlayView right after the lock view, inside the same null check and try. onDestroy can run more than once because the click handlers call it, and the existing catch already absorbs the exception when a view is no longer attached. I will update the comment to say that both windows go.